When the payment detail sheet is reopened from its click handler, the code copies the fragment's `paymentDetailSheet` field into a local `DialogFragment` variable before checking and showing it. That local adds noise without adding anything. I want the handler to read the field directly, with unchanged behaviour and easier reading.

Right now the click handler in PaymentDetailFragment copies PaymentDetailFragment.this.paymentDetailSheet into a local named bottomSheetDialogFragment. It tests that local for null. If it is null, it calls showPaymentDetailSheet. Otherwise it calls show on the local with the activity's support fragment manager and the tag "mPaymentDetailBottomSheet". The local is only an alias for the field, and its generic name hides which sheet it means. I will read the field directly in both the null check and the show call, and the comment about reopening an existing sheet stays as it is.

One subtle point is that the field is now read twice instead of once. That is fine as long as nothing clears paymentDetailSheet between the check and the call. This all runs on the click handler's thread, so it is probably safe, but it is worth a quick look. Nothing else in this file needs to change. A test should confirm two things: the first tap goes through showPaymentDetailSheet, and later taps reshow the same sheet instance with the same tag.